When the file conflict dialog opens, either fresh or after a rotation or other recreation, the chosen operation values are stored but the dialog's on-screen choices do not match them. The visible selection should always reflect the current operation, so the user sees what will actually happen on confirm.

Right now the setup code in ZWFileConflictFragment assigns fileOperation and sameOperation directly. They come from savedInstanceState keys "FileOperation" and "Sameoperation", or default to 1 and 2 on a fresh dialog (overwrite and same_overwrite, per the comment). Those bare assignments only change the fields. Whatever UI marks the current choice is never updated, so a restored dialog can show one option while confirm acts on another.

The code already has selectFileOperation and selectSameOperation, and they probably set the field and refresh the matching controls together. I want both the restore path and the default path to go through them rather than adding a separate UI sync step after the assignments. That way state and display stay tied in one place. I still need to check two things: that these methods are safe to call this early, before the views exist, and that they don't fire a callback as if the user had picked something. A test should recreate the dialog with a non-default saved choice and confirm the visible selection matches it, and also confirm a fresh dialog shows the defaults.